The action bubble over the cyclops zombie in the grave mausoleum stage never plays or fires its callback. It sits at a fixed spot on the stage, away from any actor. It should animate and call back the way other stage bubbles do, so the scene can move forward.

Right now the mausoleum stage takes a bubble from GameContext.instance.getActionBubble() and only sets its position, about 50 right of and 30 above the cyclops zombie. It never attaches it to anything the stage updates. A bubble that no entity in the scene holds probably gets no updates, so its animation never runs and its completion callback never fires. The queen's portrait bubble in the throne stage assets has the same fault.

GameContext now has getStageActionBubble(), which fetches a bubble and hangs it on the foreground layer above the actors. I'll switch to that rather than attach the bubble by hand to the cyclops hot spot. Hot spots get scaled (this one is 2.5) and faded, and a child would inherit both. One call shared by both stages also stays consistent. The position and the rest of the setup stay as they are. Still to check: the stage's teardown must call releaseActionBubble, or the bubble lingers on the layer. A test should show that the bubble's callback fires after it plays and that the bubble is gone after release.